The batched-event DAO implementation no longer builds. It calls Room's cursor and database helpers in a form that the Room version we compile against probably no longer offers. It also passes a nullable payload into the record constructor, whose payload parameter is non-null. The database class and the record entity are moving to the version-2 schema, with snake-case columns, the status stored as its ordinal and a public entity. The DAO needs to compile and read records correctly against that setup, so the analytics batching store can open and return pending events again.

Today the time-based lookup binds `currentTime` to the statement. It creates a cancellation signal through `DBUtil.createCancellationSignal()` so coroutine cancellation can abort the query. It runs the read through `CoroutinesRoom.execute` with `false` for the transaction flag, since it is a single read. Inside the callable it opens a cursor with `DBUtil.query` and resolves the `payload`, `status`, `created_at`, `updated_at`, `retry_count` and `id` column indexes via `CursorUtil.getColumnIndexOrThrow`. If `moveToFirst()` succeeds it builds a `BatchedEventRecord`; otherwise it returns null. The logic is fine. The problem is how the helpers are referenced. In the Room artifacts we build against, these helpers are probably exposed as top-level functions in `androidx.room.util`, not as members of the `DBUtil` and `CursorUtil` objects, so those references don't resolve.

I could pin an older Room to keep the object-style calls. But the new database class already uses `RoomOpenHelper` and the current `InvalidationTracker` constructor, so everything should target one Room version. The smallest fix is to import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` directly and call them with exactly the same arguments as before. Behaviour stays identical, and the cursor is still closed in the existing try block.

The second compile error is the payload. `_tmpPayload` is declared `String?`, but `BatchedEventRecord.payload` is a non-null `String`. The version-2 table declares `payload TEXT NOT NULL`, so a null should not appear for rows written through this schema. I'll assert with `!!` at the constructor call rather than substitute an empty string, which would hide a broken row. The remaining risk is rows carried over from version 1. Whether the 1→2 migration guarantees a non-null payload still needs a look.

The entity changes also ripple here. The primary key is now `recordId`, but the column is still `id`, and the constructor argument is positional, so the mapping holds. The status is now meant to be stored as an ordinal through `toStatusType` and `toStatus(Int)`. I need to check that the status read in this method, and the insert adapter and update statements elsewhere in the DAO, use the Int converters and not the String ones. Tests should pin down the following:
- an empty table returns null;
- a stored record round-trips every field, including status by ordinal;
- the boundary described in the existing comment, where a record whose gap is exactly 5000 is not returned;
- cancelling the calling coroutine aborts the query without leaking the cursor.